The refresh flags that tell the inventory screens to reload after an item is added or the user backs out are set through Java-style setter calls. These should become plain Kotlin property assignments, so that the code reads idiomatically now that the activity and fragment companions are Kotlin. The reload behaviour itself must not change.

Right now NewInventoryFragment signals a reload by calling InventoryActivity.setRefreshList(1) and InventoryFragment.setRefreshList(true). It does this in three places: when the view is created, in the toolbar menu click handler before backMethod(), and inside the 2000 ms delayed block after a successful save. Those setter calls are the shape Java static fields take. The other files are probably moving these flags into Kotlin companion properties, so the call sites should assign to InventoryActivity.refreshList and InventoryFragment.refreshList directly. I am not adding @JvmStatic setters or keeping wrapper methods, since that would keep the Java shape around for no reason.

The values stay exactly as they are: 1 for the activity flag and true for the fragment flag. The ordering also stays the same. The flag is still set before popping, and still inside the delayed handler before the bundle is built, so the screen underneath reloads when it shows again. Any other callers of the old setters elsewhere in the project still need a look. A quick manual check is to add an item, wait for the success view to clear, and confirm the list reloads. Backing out through the toolbar menu should also trigger a reload.